Chat received in the online lobby never appears on screen. The lobby's message drawing does nothing, so players sitting in the menu cannot see what others say. The lobby should show recent chat lines the way the flight shows its messages, and a test should confirm a chat line actually reaches the screen.

In OnlineMenuScene, drawMessages is empty, so incoming chat only lands in Shared's message list and is never displayed. The lobby test today only asserts messageListHas("BOB: HI"), which proves the message was stored, not shown. I'll have drawMessages render the last five entries of the message list into the flight messages view, clamping the start index at zero when there are fewer. I'll also clear that view on init so text left from a flight doesn't linger. Each line ends with a newline.

The test should then wait until the text of FlightTextMessagesTextView ends with "BOB: HI\n". Using waitFor instead of an immediate assert allows for the frames the draw needs. The Thread.sleep(20) inside waitFor's loop only slows things down, because host.frames(1) already advances the game. So I'm dropping it here and in the matching BtDuelTest helper.